The city autocomplete adapter updates its backing list of cities and calls notifyDataSetChanged from the Filter's background thread while the search service is fetching suggestions. This can make the dropdown crash or behave oddly, because the list view sees the data change off the UI thread and between count and view calls. The adapter's data should only change, and only be announced as changed, on the UI thread. The existing behaviour should stay the same: the previous suggestions are reused when offline, and an empty service response shows an empty list.

Right now fetchCities runs inside performFiltering, on the Filter's worker thread. It assigns the service result directly to cities, swaps in an empty ArrayList when the result is null, and calls notifyDataSetChanged from that same thread. performFiltering then reads cities back into the FilterResults, and publishResults assigns it to cities a second time on the UI thread. So the field that getCount and getView read gets replaced while the UI thread may be in the middle of using it. The background notify also breaks the adapter contract that the list view relies on.

My plan is to send the fetched list through a separate field, a volatile fetchedCities, which the worker thread writes to. cities then becomes something only the UI thread touches, in publishResults. I considered posting to a Handler instead, but Filter already splits the work into performFiltering for background work and publishResults for UI-thread work. Handing the data through FilterResults uses the mechanism the class already has, so the adapter needs no extra machinery. The field is volatile so the value written by the worker is visible when performFiltering reads it back. In performFiltering I copy it into a local before calling values and size, so both come from the same list. The constructor has to seed fetchedCities with the initial list, or a first offline query would throw a NullPointerException on found.size().

For edge cases: when offline, fetchCities returns early, so fetchedCities still holds the last good list. The old suggestions are republished, which matches the existing comment. If the service call throws, the catch block likewise leaves the previous list in place. A null result becomes an empty list, so count is 0. In that case publishResults should still replace cities with the empty list before invalidating, otherwise stale rows stay in cities. So I split the condition: assign whenever values is non-null, and notify changed or invalidated based on count. A null constraint leaves values null, so cities is kept and the list is invalidated. One point still needs a look: ConnectionAlert.show(context) is still called from the worker thread, and it probably touches UI.

A test should check that getCount never changes until publishResults has run, and that notifyDataSetChanged is never called off the main looper. It should also cover three cases. An empty service result must clear cities. An offline query must republish the previous list. A null constraint must invalidate the list without dropping the current cities.